This component's wiring is hard to read and quietly unsafe. The observer set is stored under a name that suggests it only holds the dismisser. The pending listener entry is called a queue. The constructor calls its parent argument by an unrelated name, and one comment names the wrong builder method. On top of that, every use of the shared fallback providers goes through a raw cast. That cast hides type mismatches from the compiler and needs a comment to explain it. I want names that say what each thing is and fallback wiring that type-checks without casts, with no change in behaviour.

Right now the constructor takes a ParentComponent called origin and assigns it to this.parent. Every later access goes through this.parent, so the odd parameter name just adds a hop for the reader. The observer set is built from observerA, observers, listeners, observerSet, dismisser and the parent's two sets, then stored in dismissSet. The comment after it has to explain that metrics is built from "the observer set, named dismissSet here". That comment is a sign the name is wrong. pendingQueue is a ListenerEntry<PendingListener> made by PendingImpl, not a queue. I'll rename these to allObservers and pendingListener and give the constructor parameter the name parent. I'll also shorten the metrics comment, since it no longer needs to apologise for the name.

The larger issue is the raw (Provider) cast in front of FallbackBHolder.instance and every FallbackCHolder.instance. One comment says the cast lets a single shared fallback stand in wherever a typed Provider is expected. But a raw cast turns off generic checking at each of these call sites: session, listeners, exposureHandler, clickHandler, closeHandler, handlerSet, pinger, dismisser, bannerA, bannerC, pendingListener, actionB, flagA, sinkB, stepHandler, bridge, pluginSetA, and the interceptor and reporter wiring. If a factory's parameter type drifts, nothing flags it. I'd rather the holders expose their instance with a type that each factory's parameter accepts directly. Then the call sites pass FallbackCHolder.instance as-is and the compiler does its job. That work lives in the holder classes, and probably in some factory signatures, not in this file.

I could also keep the casts and add @SuppressWarnings at the constructor. That would be shorter, but it only hides the same risk more quietly. Another option is separate typed fallback holders per consumer. That would multiply near-identical classes. Typing the shared instance once is the smaller and more honest change. The open question is whether one declared type really fits every consumer, given that they take providers for different value types. I need to check each factory's constructor or create method before I trust it. If some can't share a type, the holder probably needs a generic accessor, not a bare field.

The construction order must not move. The class comment warns that a provider read before it is assigned is still null. Nothing here reorders assignments: allObservers is still built before metrics, pendingListener before pendingBuilder, session before listeners. The SetFactory.builder counts stay as they are. While I'm in there I'll fix the comment "of(single providers, set providers)" to say builder, since builder is the method that is actually called.

These fields are public, so renaming dismissSet and pendingQueue breaks any code outside this class that reads them. I need to search the project for those names and update each caller. The constructor parameter rename is invisible to callers. Any reflection or generated code that looks up fields by name would also need a look.

For tests, the behaviour should be identical. The component should still construct without error. metrics should receive the same observer set it did before, with the same number of contributions. throttle should still see the parent's pending set plus the local pending listener. A test that resolves each provider built with a fallback argument (session, pinger, bridge, the handler and plugin sets) should confirm that none of them throws a ClassCastException at runtime. That is exactly the failure the raw casts could have deferred until then.